When events are reloaded into a blocked queue, the check for which events are skipped compares each event's state against bare numbers. Nobody can tell which error states these are, and the check silently drifts if the state codes change. It should name the states it means, with no change in behaviour.

Right now the reload path takes `event.getState().getInt()` and treats an event as being in a blocking state if it equals 3, 6, 9, 12, 15, 18, 21 or 25. The event is skipped only when `q.getState().isBlockedState()` is also true. Every other reloaded event becomes pending. The numbers carry no meaning by themselves, so it is unclear that they stand for the local and remote pre-processing, processing and post-processing errors plus the two communication errors. I want to compare against the named integer constants on `EventState`. I'm not replacing this with arithmetic like a multiple-of-three test. The 25 breaks that pattern, and such a rule would hide which states are meant.

This has to be a pure rename, so I need to confirm each `_INT` constant I use equals exactly the literal it replaces, especially the one standing for 25. A test should show two things. On a blocked queue, each of the eight error states is skipped and a neighbouring non-error state becomes pending. On an unblocked queue, every state becomes pending.